On the search results screen, pull-to-refresh and the personality-change reload always refresh the tab last tapped, even if the user has since swiped to another tab. A second request for sort-bar data can also start while one is still running. Refreshes should reload the tab the user is actually looking at, and overlapping loads should not happen.

At present `currentId` is set only in onItemClick, and its comment says so. Swiping through the ViewPager fires onPageSelected, which calls setFragmentData(position) but never updates `currentId`. Pull-to-refresh and the broadcast handler then reload a tab that is no longer on screen. The fix is to record the position in onPageSelected as well, and to reword the field comment so it says the value is the tab last tapped or shown. I considered reading the pager's current item at refresh time instead, but keeping the single field in sync is the smaller change.

For the 531 request, the code has an `isLoading` field, but the request is sent without first setting that flag to true. The flag should be set just before sendReq. The callback probably clears it, and I need to confirm it does so on failure too, or loading will stay locked. The same missing flag exists in CategoryLevelTwoActivity and PrivateMsgListActivity. A test should swipe to a tab, refresh, and check that tab reloads, then fire two quick loads and check only one request is sent.